Every network task ends its error paths by calling finishWithResult with a null result explicitly cast to PaymentVO, and imports PaymentVO only for that cast. This clutters each task. The error calls should read plainly, with failure behaviour unchanged.

On failure, GetPurchaseIdTask dismisses the progress dialog and calls activity.finishWithResult(context, getStatusCode(), (PaymentVO) null). In the catch block it sets status 100001 just before finishing. The same pattern repeats across the other tasks. The explicit cast probably exists to pick one of several finishWithResult overloads, since a bare null would otherwise be ambiguous. If the activity now has only one three-argument form taking an object type, the cast does nothing. Dropping it lets the PaymentVO import go too, because this file uses PaymentVO nowhere else.

I am removing the cast at each call site and leaving the activity alone. Before I do, I still need to check every activity's finishWithResult declarations. If another three-argument overload with a reference type remains, a bare null will stop compiling. Every task that casts this way has to change together, or the leftover casts and imports stay as noise. Runtime behaviour should not move: the same status codes, 100001 or whatever the server returned, and a null result. A test should pin down that the failed and exception paths still finish the activity with that code and no payment result.